When paying, the app polls the order status until a countdown runs out. If a status check is still in flight when the countdown ends, the app shows a result from stale state, usually the failure path, even though the late reply may report success. That can also bring up a second result screen. A check that is still outstanding should decide the outcome when its reply arrives, and only one result screen should ever appear.

In postCheckOrderTask, every timer tick calls requestCheckOrder asynchronously. The reply stores payState and payImprestState. If both are "1", it stops the timer, hides the progress dialog and starts PayOkFragment. When the count ends, notifyCountFinish hides the progress and picks the outcome from whatever states were stored last. Nothing tracks whether a request is still pending at that point. So a reply that comes back after the count ends is ignored for the decision. If that late reply reports success, it also opens PayOkFragment, on top of the screen notifyCountFinish already opened.

I keep a counter of outstanding checks inside the listener, raised before each request and lowered in both the success and error callbacks. Alongside it I keep a countFinished flag and a shown flag. notifyCountFinish sets countFinished, then returns early if a check is still pending or a result is already shown. When a pending check replies after the count has ended, whether it fails or errors, it calls notifyCountFinish again, while a success reply opens PayOkFragment itself. The last reply to land then makes the decision from fresh state. The success branch sets shown, so no later notifyCountFinish opens a second screen. I prefer this to cancelling in-flight requests on finish: that would discard exactly the answer most likely to be correct. It also needs no new timer or delay.

A test should cover a success reply arriving after the count finishes (PayOkFragment opens exactly once). It should also cover a failure or error reply arriving late (the non-success branch of notifyCountFinish runs once), and the case with nothing pending (behaviour unchanged).